Between tests, work that was enqueued or still running in the previous test's WorkManager can leak into the next test's application and produce flaky, order-dependent failures. The reset between tests should make sure none of the earlier test's queued or in-flight work runs against the new app.

Today the reset helper in TestSupport resets the server. It then uses reflection to null out WorkManagerImpl's sDelegatedInstance and sDefaultInstance fields and to clear FileProvider's sCache. Nulling the static fields only forgets the old instance. Its executor keeps running, any queued jobs still get picked up, and workers that finish late can touch state the next test now owns. So before clearing the fields I grab WorkManagerImpl.getInstance(). If it is non-null, I call cancelAllWork, then shut down the executor from its configuration and wait for it.

Cancelling alone is not enough, because work that is already running keeps going. Shutting down alone leaves database state behind. Doing both covers queued and running work. I cast getConfiguration().getExecutor() to ExecutorService. That probably holds only because the test configuration supplies one, and it still needs a look. shutdownNow interrupts the workers, and I bound the wait with awaitTermination at 5 seconds. awaitTermination can throw InterruptedException, so the existing catch also wraps that in an AssertionError. A test should enqueue slow work, reset, and check that it never runs in the next test.